Several private fields in IglooCanvas have names that mislead anyone reading the game logic. The player's row is called a "hole", the daze countdown is called an invulnerability timer, the flag that picks character A's sprite sheet sounds like it only matters at the start, and the arrays for the ledge blockers that stop a jump are called "platforms". The fields should be named for what they actually hold, with no change in behaviour. The tests read these fields by name through reflection, so they have to keep passing against the new names.

Today IglooCanvas stores the player's row in `currentHole`. Its own comment says 0 is the ground, 6 is the top row by the igloo, and rows are 28 px apart. The field that blocks input and draws stars is `invulnTimer`, even though its comment calls it the daze state. The character choice is `startsAsA`, but that flag flips at the switch scene and picks the sprite sheet for the current character. The positions and rows of the obstacles that stop an upward jump are kept as `platformX`, `platformY` and `platformRow`. None of these names matches what the field does. They also sit next to a real list called `holes`, so "hole" is doing two jobs. I'm renaming them to `currentRow`, `dazeTimer`, `playingA` and `stopperX`/`stopperY`/`stopperRow`. I'm doing the same tidy-up on `maxHole`, `bossPhase` and the font width tables, and on the midlet's `startGame` parameters, which become `playingA` and `demoMode`.

Renaming in the canvas is mechanical. The catch is that IglooCanvasTest, PlayTest and CharacterSelectTest never touch these fields directly. They go through `Phone.get`, `Phone.set` and `Phone.getInt` with string names. The compiler won't flag a stale string, so a missed one only fails at run time, probably as a missing-field error from the reflection helper. I have to search every test for each old name as a literal and change them together with the canvas. Keeping the old fields as aliases is not an option, because two fields would drift apart.

In IglooCanvasTest this covers several places. The stopper test writes into the three stopper arrays, then checks that the row stays 0 and gravity stays 600. The snowball and fall tests read `dazeTimer` and expect 35. The fall-onto-a-row test sets and reads `currentRow`. The wrap-around test sets `currentRow` to 6. The ending test reads `playingA` and expects FALSE after level 14, and checks `currentRow` is 0 at level 28. The `complete()` helper sets `currentRow` to 6. Casts still have to fit the field types: `Byte` for the row, `int[]` for the stopper coordinates, `byte[]` for the stopper row. `holes` is correctly named and stays as it is.

I'm deliberately leaving every expected value alone: the 35-tick daze, 600 gravity, the 198/−20 and −22/16 wrap positions, lives 3, state 2, and level 15 or 28 after the tick counts. This is a rename only. If any assertion's number would have to change, something in the game logic moved by accident.

The test should pin down that the same scenarios produce the same observable state under the new names. The stopper test is the important one. If the stopper arrays were renamed in the canvas but the collision code still read something else, it would fail. So a passing run confirms both that the names line up and that behaviour is unchanged.